Positions in the score display drift after bar lines. In 3/8, a note that lasts longer than a whole bar leaves the cursor scrolled to the wrong place. A chord added over the last note of a bar that ends with a triplet does not sit over that note. Cursor, scroll and chord positions should always match where the notes and bar lines are actually drawn.

The column-counting loop near the top of SectionDisplay charges each whole measure inside a long note `fullMeasure / beatTicks + 1` columns. Its own comment admits this differs from getPWidth, which charges `groups[fullMeasure] + 1 + 1`. When the two formulas disagree, as they can in 3/8, the computed x for everything after such a note is off, and so is the scroll target. I'll make the loop use the same `(groups[fullMeasure] + 1) + 1` that onDraw and getPWidth use, and fix the comment. I won't give getPWidth its own special case. The drawing is what the user sees, so the counting has to follow it.

The second problem is in onDraw. When a note crosses a measure (`ticks > remain`), or ends exactly on one (`remain == 0`), the code draws a bar line and does `column++`, but it adds nothing to beatList. From then on, beatList indices no longer line up with columns, so lookups by index, such as chord x, probably land one column early per missed bar line. Adding a 0 entry keeps them aligned. Whoever reads beatList still needs a look to be sure a 0 entry is treated as a bar line and not as a note. Tests should check that the scroll equals `getCursorX` minus the right threshold after a note over a whole bar in 3/8. They should also check that a chord's x equals `noteX - 1` after a triplet that closes the bar.